The timer callback is named onSplashDone, and the task class is called RepaintTask. Yet most screens use it for blinking, dealing steps or drawing tiles, not for splashes or repaints. The names mislead anyone reading the screens. The callback and task should be named for what they do: fire when a timer elapses.

Right now every screen that implements Callback, apart from SplashCanvas and its subclasses, gets onSplashDone from a RepaintTask. BonusTileScreen moves to RoundScreen there. BlinkScreen, WinScreen, ClaimOfferScreen and SelfKongOfferScreen toggle a blink and reschedule. DealCanvas steps through the deal, and GameScreen draws the next tile. Only the SplashCanvas subclasses are really splashes. The Callback javadoc still says "splash screen has finished", which does not fit these uses. I'll rename the method to onTimer and the task to CallbackTask. I'll keep one interface rather than adding a second one for splashes. That keeps the FIRE shortcut in BonusTileScreen and SplashCanvas calling the same method the timer calls.

The rename has to reach every implementor and every direct call. That includes the anonymous TimerTasks in GameScreen and SplashCanvas, TitleScreen, and the comments that mention RepaintTask. No behaviour changes, so compiling every implementor is the main check. A test can confirm that FIRE before the timer fires still switches to RoundScreen exactly once.